The settings fragments no longer fit the app's current APIs. They still call old Java-style getters on the app singleton and on the rewarded-ad manager. The delay and interval handlers need the panel's root view and settings store, but cannot reach them. I want the shared settings base to work again with the current singleton, config repository and ad manager, with no change to how settings or ad gating behave.

Right now the base settings fragment touches `MyApp.getGson()` and `MyApp.getInstance()`, takes its `settings` from `MyApp.getDataManager()`, and keeps `settings` and `rootView` protected. The other callers now use `MyApp.gson` and `MyApp.configRepository`, and read `preferencesHelper` as a property. So the store behind `settings` is probably the config repository now, not the data manager. The handlers such as `DelayTargetHandler`, `ClickIntervalHandler` and `LoopDelayHandler` take the panel from outside and read `panel.rootView` and `panel.settings`. They are not subclasses, so protected members are out of their reach. I'd rather make those two members public than add wrapper getters, since Kotlin properties already give the handlers that access.

In the rewarded-ad path I switch to property access for `preferencesHelper.sharedPrefs`, `cacheDuration` and `rewardedAd`, and obtain the manager through `getInstance2`. That name is unclear, so I still need to check it returns the same shared manager. The logic has to stay as it is. The last shown time defaults to 0, so a device that never showed an ad counts as expired. Auto-click starts directly when no ad is loaded or the cache has not expired. A test should pin down both of those outcomes, and that the `time_show_rewarded` key is still the one being read.